When the coroutine running runQuery, runSubmit or runItemFetch is cancelled during the request, the cancellation is swallowed and the call returns an UnknownFailure as if the network had failed. Cancelled work keeps going and callers get a bogus error. Cancellation should propagate as normal.

Each of the three suspend functions wraps its HTTP request in a try block. Specific failures are handled first and otherwise fall through to UnknownFailure, and a final catch of Throwable also returns UnknownFailure(). In coroutines, cancellation arrives as a CancellationException thrown from the suspension point, so that catch-all catches it and turns it into an ordinary failure result. The caller's coroutine then keeps running, when it should unwind.

The simplest fix is to rethrow inside the existing Throwable handler when the exception is a CancellationException. I'd rather do that than add a separate catch clause ahead of it, because that keeps each function's structure unchanged and the same one-line guard fits all three. Any earlier, narrower catches probably don't match cancellation, but that still needs a look. The later body-reading try blocks in each function may have the same problem and should be checked too. A test should cancel a caller mid-request and assert that it ends cancelled rather than getting UnknownFailure. Real network errors should still map to UnknownFailure.